Many three-argument function objects, such as BooleanPairConstructor, implement a project-local interface, NowPlayingIconRenderer, with an unclear method name d. They should implement Kotlin's standard Function3 contract so that callers expecting a standard three-argument function can use them directly.

BooleanPairConstructor extends uc and implements NowPlayingIconRenderer. Its d method casts the first two arguments to Boolean and builds a ToggleState2 from them, ignoring the third. The interface's name has nothing to do with what these classes do: the same single d(Object, Object, Object) shape also appears in coroutine references like EmitFunction and in composable lambdas. It is really a generic three-argument function. I'll switch every implementer to kotlin.jvm.functions.Function3 and rename d to invoke. Keeping a local alias that extends Function3 would be the alternative, but it would add an indirection with a misleading name.

The method bodies stay as they are, so the null or non-Boolean cast failure is unchanged. Holders like ComposeSlotLambda2, which store the content field, change their field and constructor types. Every call site of d across the project still needs a look. Whether NowPlayingIconRenderer itself can then be deleted also needs checking. A test should call invoke on CONSTRUCTOR with two Booleans and check the resulting ToggleState2.